The main screen already keeps the screen on and sets FLAG_SECURE. It does not yet use the immersive setup the app needs, where system bars stay hidden and reappear only briefly when the user swipes from an edge. This matters so the content fills the display without users getting stuck unable to reach the bars. The expected swipe behaviour should be verified in the activity test.

Right now the activity test checks that the window has FLAG_SECURE and FLAG_KEEP_SCREEN_ON set, then checks the badge texts on the binding. Nothing checks how the system bars behave. The activity probably still uses the default insets behaviour, so hiding the bars is either not done or not configured for transient reveal. I want to configure the window through WindowCompat.getInsetsController on the decor view and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I prefer this over the deprecated systemUiVisibility flags on View because the compat controller works the same way across API levels.

The activity code in the main source set still needs a look. The hiding call probably belongs next to where the window flags are set, in onCreate. The test should read the controller from the same window and decor view and assert that the behaviour constant matches. That pins the setting without depending on whether the bars are visible at that moment, which may vary under the test environment. The existing flag assertions stay as they are.